The shared `DataResult` type now takes a second type parameter for the error, so every caller written against the old single-parameter form no longer compiles. The finalization fragment's account-loading function and its sibling repositories and helpers must be brought in line so the app builds again.

In this fragment, `loadAccountData` takes a contact phone and an optional token, and it declares its return as `DataResult<Unit>`. The other modules moving alongside it (the NPS helper, the cockpit, registration and OTP repositories, the account transformation fragment) show that `DataResult` is now generic over both the value and the error. Here the error is written as `DataError<*>`. The old signature therefore no longer matches. The fix is to declare `DataResult<Unit, DataError<*>>` and import `DataError` from the same common data package as `DataResult`.

I could pick a narrower concrete error type for this fragment. Every other caller uses the star-projected `DataError<*>`, though, so I keep the same form for consistency and so that failures built from the web-service error types probably still fit. The function body probably needs no change because it builds its results through inference, but I still need to check that any explicit `DataResult.Failure` construction inside it compiles. The check that matters is that the build compiles, and that callers of `loadAccountData` still handle success and failure the same way.